The order-remind service reports success to callers even when the notification center rejects a message. A non-"0" code still answers 0000, with the failure visible only in the description. An empty or missing reply, such as an unsupported send type, crashes the parsing instead of answering cleanly. Callers need a distinct failure code so they can tell from the code alone that the reminder was not delivered.

In dealReturnStr the reply from the notification center is parsed with JSONObject.parseObject and its "code" is compared with "0". On a mismatch, the method still sets respCode "0000" and only prefixes the description with the failure text. So a caller checking the code sees success. In executeRemind, returnStr starts out null and is assigned only in the SMS or mail branch. Any other send type therefore passes null into dealReturnStr. Parsing that yields a null object, and the following getString call throws.

I'll add a guard at the top of dealReturnStr. A blank returnString answers 8888 with a "响应为空" description and returns before parsing. The non-"0" branch will answer 8888 instead of 0000. I prefer the single guard in dealReturnStr over rejecting unknown send types in executeRemind, because it also covers a channel that replies with nothing. The method and executeRemind Javadocs need updating, since they currently describe the null-parse failure and the 0000-on-failure behavior. Tests should cover three cases: an unsupported send type answers 8888 without an exception, a reply with code "1" answers 8888 with its message, and code "0" still succeeds.